When a bus trip is handed from the details screen to passenger data, its departure and arrival country ISO codes come out wrong or empty. A Moscow to Minsk trip should carry "RU" and "BY", so that later steps relying on the countries at each end work correctly.

Right now the mapper sets departureCountryIsoCode by searching references.countries for a country whose id equals offer.departurePoint, and it does the same for arrival with offer.arrivalPoint. Those fields are geo point ids, not country ids. The match either fails and gives null, or it picks an unrelated country whose id happens to equal the point id. The country belongs to the geo point. So I need to find the point in references.geoPoints and read its countryId. For that I key on fromTownData.id and toTownData.id, which this mapper already resolved for the town names. Those ids are probably the same points as the offer's, but I'm keeping to the town data so the names and the countries come from one source.

If a point or its countryId is missing, the chain of finds still ends in null instead of throwing. That matches how the code treats a missing country today. Nothing else in this file needs to change. A Robolectric test should open passenger data for the Moscow to Minsk trip, take the Route from the "bus_route_bundle" extra, and assert the pair "RU" to "BY".